The home screen test switches bottom tabs by looking up views through generated resource IDs, so the test is tied to layout internals. It should drive the bottom bar the way a user does, by tapping the visible "News" and "Fixtures" labels. Then layout refactors no longer break it.

Right now bottomTabsSwitchPagesAndBackReturnsToHome grabs views through ViewIds.news_ll_v2 and ViewIds.fixture_ll and calls performClick on them. That couples the test to the layout's ID names and to which container owns the click listener. If the bottom bar is restyled or its items are restructured, the test fails even though nothing a user sees has changed. I'll switch to a text-based click helper, clickText, scoped to home.binding.bottomBar. Scoping keeps it from matching a "News" or "Fixtures" string somewhere else on the home screen, such as a heading inside a fragment. After that, the View and ViewIds imports are unused and can go.

clickText has to resolve the label to something that actually triggers the tab switch. That is probably a clickable ancestor, not the TextView itself, and it's worth checking. The assertions stay the same. The viewPager's currentItem should equal BottomTab.NEWS.pageNumber, then BottomTab.FIXTURES.pageNumber, and back should return home. Other tests are moving to text taps in the same way.